The tour slide fragments load their images and texts through short helper calls, r() and u(), whose meaning is unclear from the name. I want them to use the standard Fragment resource accessors so the code is readable and behaves like the rest of the fragments.

TourThirdSlideFragment fills its logo and tour image through r().getDrawable(...), and its title and content through u(R.string...). These helpers have unclear names and give a reader no hint of what they return. Judging by the call sites, r() probably yields Resources and u() a string for an id, which is exactly what Fragment's own getResources() and getString() provide. The first and second slides and VideoSlideFragment (with g() for the activity) use the same pattern, so I am replacing it the same way in all of them.

I am calling the framework methods directly rather than renaming the helpers. Whatever the helpers add besides these lookups still needs a look, so I know the swap does not change behaviour. The getDrawable(int) call stays as it is, so only its receiver changes from r() to getResources(). The scrolling movement method and the view lookups stay unchanged. A check should pin down that each slide still shows its logo or image, title and content text.